Code that launches coroutines, such as the toolbar requester's attach path, holds its scope through the project's own wrapper types instead of kotlinx's CoroutineScope. This makes scopes awkward to pass between components. Scope-holding code should use the standard kotlinx CoroutineScope type consistently.

In ToolbarRequester, when the node is attached and a ToolbarHost is found through ViewValues.findNearest with ToolbarKeys.HOST_KEY, the code reads node.getCoroutineScope() into a TaskScope local. It then builds a TaskLambda and launches it with CoroutineBuilders.launch using LaunchStart.UNDISPATCHED, storing the job on node.job. The local's TaskScope type doesn't match a move to kotlinx's CoroutineScope. ContextHolder2, the default-settings classes, TimelineBinder, ObserverTask and ScaleAnimationJob all switch from TaskScope, and CoroutineScope3 goes the same way elsewhere.

Here I only retype the local and import kotlinx.coroutines.CoroutineScope. I keep the launch call, the UNDISPATCHED start and the early return when the node isn't attached or no host exists. Adding a cast at the call site would hide the mismatch, so I don't do that. I still need to check that getCoroutineScope() and CoroutineBuilders.launch accept CoroutineScope. A test should confirm that the task still starts synchronously inside the call and that node.job is set.